Some DI and networking classes import Moshi and related types under unclear aliases such as z_2, JsonSerializer, AdapterFactory and DateAdapter. This hides which library type is actually used and makes the code harder to read and search. These imports should use their real names, with behaviour left unchanged.

In RetrofitProvider, Moshi is imported as z_2, and both Retrofit-building branches cast moshiProvider.get() to z_2 before the value reaches the Moshi converter. The alias adds nothing. It only forces a reader to scroll up to learn the type. I'll import com.squareup.moshi.Moshi under its own name and change the two casts to Moshi. ClientRetrofitFactory has the same z_2 alias in its moshiProvider parameter types, in both the constructor and the companion factory method. ModuleProviders aliases Moshi as JsonSerializer, along with KotlinJsonAdapterFactory and Rfc3339DateJsonAdapter, and its KDoc mentions JsonSerializer, so that doc text needs updating too.

I'm keeping other aliases like y_2, a_2 and c_2 for now to keep this change focused on Moshi. The rename is purely at compile time, so the concern is name clashes, for example another type already called Moshi in scope. The other files that are changing still need a look for the same aliases. A compile plus the existing DI and Retrofit tests should show that nothing changed at runtime.